Our Robolectric tests press buttons by invoking the click handler directly. That fires even when a real user could not tap the button, for example when it is hidden, disabled or not yet laid out, so tests can pass while the screen is broken. Button presses in tests should behave like a user's tap.

In the feedback screen test, and in the dialog and activity tests that go with it, every press is made with performClick() on a view found by id, such as setting_sure. That call runs the listener no matter whether the view is visible, enabled or attached to a shown window. A test can therefore confirm a flow that no user could actually complete.

I want one shared helper that every test uses to press a view, so the checks for what a user could tap live in one place and are not repeated in each test. Each call site keeps its own looper idling and assertions. The feedback tests need only the import and the swapped call. Some dialogs probably need the main looper idled after show() so they are laid out before the tap. The forward confirm dialog test is one of these. Each test should still prove that its handler runs, such as the page finishing or the "您有未填的必须项" toast appearing, now through a tap a user could make.